The fast pick-task screen has a single tab and a corporate tab, and they share one page counter. When I refresh one tab, or load more on it, the other tab's next load-more asks for the wrong page. Rows then get skipped or repeated, even though each tab is meant to keep its own rows and its own place. Each tab should page on its own, so that refreshing or scrolling one never changes which page the other asks for next. Separately, an item built from a scanned entity ends up with the wrong unit name, and it should carry the entity's unit name.

Right now `pageIndex` is one field for both task types. `refreshTaskList` clears only the list for the given `TaskTypeEnum`, yet it resets the shared `pageIndex` to 0. `loadMoreTaskList` asks for `pageIndex + 1` whatever the tab, and the response handler writes `curPageIndex` back into that same field. So if I scroll the single tab to page 3 and then refresh the corporate tab, the next single-tab load-more asks for page 1 again and duplicates rows. Going the other way, pages can be skipped. The comment in `refreshTaskList` even says the page index is shared, which is exactly the flaw.

The smallest fix that fits the existing design is a second counter, `corporatePageIndex`, chosen by `tte` in three places: the reset in refresh, the next-page computation in load-more, and the assignment in the response handler. A map keyed by enum would be more general, but there are only two tabs and the lists are already two separate fields, so a matching second int reads the same way. I keep the rule that the index moves forward only when a non-empty page comes back, per tab. Refresh can simply request page 0 directly instead of reading the field it just reset. Any type other than corporate falls to `pageIndex`, which matches how `SingleTaskPick` is handled. The comments should be updated to say the index is per tab.

Separately, in the item-building code `item.setUnitname(item.getUnitname())` assigns the field to itself, so the unit name is never copied. It should read from `entity.getUnitname()`, as the neighbouring setters do. Tests should check that refreshing one tab leaves the other tab's next load-more page unchanged. They should also check that an empty or failed page leaves that tab's index where it was, and that the built item's unit name equals the entity's.